The coroutine that opens the main activity's bottom drawer does not build as Kotlin source. It calls the drawer state's suspending open as if it took a continuation argument. It also exposes an implementation-detail class publicly. The drawer should still open and complete when opening finishes.

Today OpenDrawerCoroutine2 is a hand-written SuspendLambda. In its first state it reads activity.drawerState, sets label to 1 and calls state.open(this), comparing the result with COROUTINE_SUSPENDED. Kotlin source cannot hand a continuation to a suspend function like that, so the call is rejected. I still want the same state-machine behaviour: start open() on the current continuation, return the suspended marker if it suspends, and otherwise fall through. Wrapping the call in a suspend lambda and running it with startCoroutineUninterceptedOrReturn(this) does exactly that. It resumes this continuation without an extra dispatch and returns either COROUTINE_SUSPENDED or the immediate result, so the existing comparison stays valid. Restructuring the whole class into an ordinary suspend function would be cleaner, but it would touch every caller.

I am also making the class internal. It is a low-level helper built on SuspendLambda, and it should not leak out of the module. Any references from other modules probably need checking. A test should confirm that the drawer ends up open and that the coroutine completes both when open() suspends and when it returns immediately.